The UI tests find classwork cards, stream posts, history entries and quiz questions by walking only the RecyclerView's currently attached children. A card laid out below the visible area is never found. Depending on screen size and list length, a test then fails or finds the wrong card. The tests should reach every row the adapter holds, whether or not it starts on screen, so their results stop depending on the device.

Right now googleClassroomCard in PreviewGoogleClassroomFragmentTest maps 0 until childCount to view holders and picks the first ExpandableAttachmentViewHolder whose assignment has a non-empty googleClassroomId. The test then taps that holder's itemView. Only attached rows are ever seen, and the screens also wait on childCount, which measures what is laid out, not how much data there is. The same pattern appears in the shared card-tapping helper and in the stream, quiz and history tests. I want them all to go through the Screens helpers. Screens.rows walks the adapter's positions, brings each row into view and evaluates a predicate on its view. Screens.row(list, position) returns the view at a position once it has been brought into view. Waits should read adapter.itemCount rather than childCount.

For this file, googleClassroomCard changes from returning a holder to returning a position: the index of the first true result, or null when none matches. The tap then resolves the view through Screens.row at tap time, because a view captured before scrolling can be recycled. The existing !! keeps the failure obvious if there is no Google Classroom card. The cast to ExpandableAttachmentViewHolder stays a safe cast, so other kinds of row simply count as false. The test still has to open the preview and check the title and the two attachment texts.